The hourly detail page shows made-up numbers for values the forecast never gives. The ceiling row reads "0m" and the chance-of-ice row reads "0%", even though no data source provides either. Users take these as real readings and could believe there is a zero-metre cloud ceiling or no risk of ice. When a value is missing, the page should show "-" instead of a number. That matches the "-" already used for missing values on the current-conditions screen and by the shared temperature and wind formatting.

The hour page builds many of its detail rows by casting the value to int and adding a unit. For the ceiling row this is "(int) getCeiling() + "m"", and for the ice chance it is "(int) getIceProbability() + "%"". The hourly data mapping already sets ceiling to NaN because no source gives it, and it will now also set the ice probability and ice amount to NaN. In Java, casting NaN to int gives 0. So the page prints "0m" and "0%", which look like real readings. The rain, snow and ice amount rows go through WeatherTool.getRainSnowValueWithUnit. That method needs the same NaN check, so the ice amount row shows "-" as well.

I could add a shared percent or metres formatter in WeatherTool. But the ceiling comment on this page says the value is always written in metres and that no unit setting applies, so it is a purely local format. The simplest matching fix is an inline Double.isNaN check that returns "-" for the ceiling and the ice chance. I only guard the rows whose data is known to be NaN. Cloud cover and the rain and snow chances keep their plain casts, because the mapping fills them from real values. If those ever turn out to be NaN, they would need the same guard, so they are worth a look later. Finite values still truncate as before: 62.9 still shows as 62.

A test should open the old hourly tab, find the hour page's adapter row by its ceiling icon and assert that it reads "-". The same style of check on the daily tab's ice row covers the getRainSnowValueWithUnit path, since day ice amounts are now NaN too.